The pay-info callback in the confirm-order flow still talks to the old presenter: it uses the `ConfirmOrderPresenter2` type, checks attachment with `isAttached()`, and writes to view-model setters that no longer match the current API. The presenter and view-model surface is being unified across callbacks. This callback has to follow that surface. Otherwise it stops compiling and drifts from the sibling callbacks, and the checkout screen's loading, pay-info and card handling break.

`PayInfoCallback` holds a `ConfirmOrderPresenter2` and guards `onPreExecute`, `onSuccess` and `onFail` with `presenter.isAttached()` before touching the view. After rebuilding `payInfo`, it pushes the initial unactivated cards and the mobile-order flag into `confirmOrderVm`, skipping this when the view model is null. Sibling callbacks are moving too: `ConfirmOrderCallback2` to `ConfirmOrderPresenterImpl`, and `LockSeatCallback` to `isViewAttached()`. The view model's setters are probably renamed to `setMemberCardList` and `setFulfilled` in the same sweep, so this class has to follow.

I keep the logic as it is and only retarget the names. I swap the field and constructor type to `ConfirmOrderPresenterImpl` and use `isViewAttached()` in all three guards. The two view-model calls go to `setMemberCardList` with `getInitUnActivateCards()` and to `setFulfilled` with `isSupportMobileOrder()`. The null check on `confirmOrderVm` and the early returns stay unchanged. I won't add a compatibility alias on the presenter, because the other callbacks already call `isViewAttached()` directly.

I still need to confirm a few things on `ConfirmOrderPresenterImpl`:
- that it exposes `payInfo`, `confirmOrderVm` and `getView()` with package access;
- that `setFulfilled` really means "supports mobile order" rather than something else.

A test should pin down three behaviours:
- with the view detached, all three callbacks do nothing;
- on success, the view model receives the card list and the mobile-order flag from `payInfo`;
- a null view model is tolerated.